The test helpers tick agreement and inventory checkboxes by calling setChecked directly. That skips the click path a real user goes through. Any listener or state change tied to a tap, such as enabling the authorize button, goes unexercised. The tests should tick these boxes the way a finger would, so the screens behave as they do for users.

Right now the submit helper in this authorization test casts the EULA and privacy-policy views to CheckBox and calls setChecked(true). That changes the state, but it never goes through a click. Code that reacts to a user tap, like a click handler that updates the authorize button, may not run the way it does on a device. The Finger helper already has tap(), which idles afterward. So I'll give it a small check(CompoundButton, boolean) that taps only when isChecked differs from the wanted value. That keeps it idempotent: a box that is already ticked won't be toggled off.

Tapping unconditionally would be simpler, but it flips boxes that are already set, so I'll compare first. The EKUpgradeService PIN helper and the OlderKeyboxJobs code-entry helper use the same setChecked pattern, so they switch too. The AddToInventory case passes false as well, which the comparison handles. With no casts left, the CheckBox imports go away. The existing flows should still reach the authorize and submit paths, and that confirms the taps actually register.